The "Mine" screens (MineFragment, MineGuahaoFragment, MineFragment2) each read and refresh the logged-in user's profile through differently named view-model members. I want them all to use one shared MineViewModel with a single consistent way to request and observe user info.

Right now MineFragment2 observes userLiveData() and calls loadUserInfo() in two places: from onRefreshData, and when LocationPrefs reports a login. Its observer hides the loading indicator, fills the avatar and nickname, and, per its comment, requests the first browse page. The other two fragments observe a userInfo property instead. The view model they all share needs one accessor and one request method. I'm putting those in the MineViewModel under the module_mine viewmodel package, exposing getUserData() and requestUserInfo(). I'm moving the callers onto those names instead of keeping aliases, so there is a single source of truth and nothing left to drift.

The logged-out branch stays as it is: no request is made, and the loading shown in initData is still cleared there. The browse calls probably already match browseLiveData() and loadBrowseList(), but that still needs a look, as do any other callers of the old names. A test should check three things: requestUserInfo() publishes the response through getUserData(), the fragment's observer still fires and triggers the browse request, and a logged-out resume issues no user-info request.